The view-binding classes and the flexible-adapter view holders look up their child views through R.ViewIds. The R class that Android generates for this app has no such nested class. View IDs declared in layouts live in R.id, so every one of these lookups (appbar, categoryBtn, recyclerView, swipe_container, shopIv and the rest) refers to something that does not exist. The app should resolve all of these view IDs from the standard generated ID class, so that the bindings and holders find their views as the layouts declare them.

In this binding's bind method, each required child view is fetched in turn. The code assigns a resource ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. That leaves id holding the ID that failed, and the code after the block reports it. Every one of those assignments reads from R.ViewIds, for example R.ViewIds.appbar, R.ViewIds.shopImageView and R.ViewIds.swipe_container1. The hand-written view holders do the same: OrderItem.ProductViewHolder and HeaderButtonItem.MinViewHolder call view.findViewById(R.ViewIds.…).

The aapt-generated R class groups android:id values under R.id, and I don't know of anything in Android that produces a ViewIds inner class. So these references are probably simply wrong. Whatever R.ViewIds resolves to, if it resolves at all, is not the set of IDs the layouts declare. The fix is to point each reference at R.id and keep the resource name unchanged. Layout IDs such as swipe_container and swipe_container1 stay in snake_case on R.id, while the binding fields remain swipeContainer and swipeContainer1. One alternative would be to define a ViewIds holder that aliases the R.id values, but that adds a parallel constant set that can drift out of sync with the layouts. Using R.id directly is the convention the rest of Android tooling expects.

The control flow stays as it is. The check order, the break-on-first-missing behaviour and the field types (CardView, CircleImageView, RobotoTextView, SwipeRefreshLayout and the others) do not change. Only the source of each integer changes. The same rename is needed in ActivityShopFoodBinding, ActivityShopNewBinding, ActivitySurveyBinding, ItemHeaderButtonsBinding, PodcastFragmentBinding, FragmentNewsInfoBinding, FragmentMemeBinding and the two adapter items. Any other file that still mentions ViewIds needs a search. Any hunk of this file outside the ranges I'm touching, such as the lookup between clearBtn and recyclerView, also needs checking so that no R.ViewIds use is left behind.

Once no ViewIds references remain, the project should compile. A test worth adding inflates activity_shop_info and calls ActivityShopInfoBinding.bind, asserting that appbar, shopView, swipeContainer and swipeContainer1 are non-null and of the expected types. A second case should bind a root that lacks one child and check that the error names that missing ID. That confirms id still carries the last ID tried.